In the part-review flow of SettingPartSearchListActivity, two places create a purchase-order item UUID through a throwaway temporary variable before turning it into a string. This adds noise to an already long, nested block. Make both spots read as a single clear step, with identical behaviour.

In both spots the code calls UUID.randomUUID(), stores the result in tempUUID, and then calls toString() to get uUID. The first uUID is passed to details.setPo_item_uuid and also serves as the part's key in accumulator. The second is created next to the VAT normalisation, just before a Part is built. tempUUID has no other purpose, and because both blocks declare the same name it makes the nested code harder to scan. I will inline the call so that uUID is assigned in one expression.

I am keeping the uUID name and not introducing a shared helper. The two uses are one-liners, and a helper would hide that each part gets a fresh random value. Generation order and randomness are unchanged, so nothing downstream needs to change. I still need to check that tempUUID is not referenced later in either scope. A test only needs to confirm that each reviewed part still gets a distinct, valid UUID string as its po_item_uuid.